The ice/clock-gem check in the game test is flaky on slow machines. It measures time left against the wall clock, so slow frames during the tap and settle eat into the margin and the assertion can fail. It should check only how far the deadline was extended.

Right now the test winds `g.tempTime` back by 30000 and records `left` as `g.tempTime` minus `System.currentTimeMillis()`. It then taps, checks the ice, calls `settle(g)`, and asserts that the new remaining time exceeds `left + 5000`. Both "remaining time" readings are taken at different wall-clock moments. Whatever real time passes during `tapTap` and `settle` is subtracted from the second reading. On a slow machine that can use up the margin, so the test fails for reasons unrelated to the clock gem.

I want to save the deadline itself, `g.tempTime`, before the tap, and assert that it afterwards is at least `deadline + 10000`. That check never reads the clock, so elapsed frames cannot affect it. The 10000 figure assumes the clock gem adds at least that much to `tempTime`. That bonus value still needs a check in the game code. If the refill chains another clock gem, the deadline only grows, so `>=` still holds. I'll also leave a comment explaining why the wall clock is avoided.